On the faculty home screen, the stats card handles failures wrongly. When any of its four requests (ids 65 to 68) fails, or returns a payload without usable data, the card is put into the state given by the first flag of `setCardStates`. That does not appear to be the error view. Faculty are probably left with a spinner or a blank card and no sign that loading failed. Every failed or empty response from these four requests should show the card's error or no-data state, with the chart hidden.

In the response handler, the cases for ids 65, 66, 67 and 68 each have two failure paths. One is when `isError` is true. The other is when the payload is parsed but fails the success check in the inner else. Both paths currently call `setCardStates(true, false, false, false)`. The only success call with a comment is in case 65: `setCardStates(false, false, false, true)`, noted as "hasData true shows the chart and hides the error view". So the fourth flag is hasData. The first flag is most likely a loading-style state, not the error state. That explains the symptom: on failure the card goes back into, or stays in, that first state instead of reporting the failure.

I still need to confirm the parameter order against the `setCardStates` declaration. My reading is that the third flag drives the error or empty view. The fix is then to pass `false, false, true, false` on every failure path in all four cases, both the `isError` branches and the inner else branches. I am keeping the method's signature and call style as they are. Adding a dedicated error helper, or reworking the four booleans into a state enum, would be tidier. But it would touch every caller of `setCardStates` elsewhere in the class, and this fix only needs the right argument. The catch blocks only call `CrashReporter.report`. I am leaving them alone, though a parse exception may also deserve the error state later.

One edge case is that the four requests feed the same card and can finish in any order. Suppose 65 succeeds and sets hasData, then 66, 67 or 68 fails. With this change the card switches to the error state and hides the chart that just loaded. The current code has the same last-write-wins behaviour, only with the other flag, so the ordering is not new. It is probably worth a separate look to decide whether a secondary metric failing should override the chart.

A test should feed each of ids 65 through 68 an `isError` response, and separately a non-error payload that fails the success check. Each time it should assert that the error view is visible and the chart and loading views are not. It should also check that a successful 65 response still ends with hasData and the chart visible.